The review page's send logic can't be exercised from tests. When it sends a review, the service doesn't get the time the page was opened, so it can't report how long sending took. We want the send path to be testable and to report send duration the same way the feedback dialog does.

Right now ReviewPage calls m.reviewService.submit with the untrimmed name, review, email and the current rating, and acts only on the Boolean result. The page's tracking helper rv is private. A send helper elsewhere in the same package records rv("sent") and computes sendMs from an opened timestamp. That helper can't reach a private top-level function from another file. The service also has no opened value unless the page passes one in.

I'll pass opened through as a fifth argument to submit. I'll also widen rv to internal so the shared send code and tests in the package can call it. I'll make the same change to tapped in the feedback dialog. A test should use a local HTTP server to pin down three things: the posted body carries trimmed name and review and the right rating, submit returns true on a 200, and it returns false on a 500. Passing opened = 0 keeps the test independent of the clock. The review service's submit signature still needs to be checked to confirm it matches.